The app-open ad load callback is written against unclear internal ad-library classes (`w31`, `tb`, `k_2`) rather than the public Google Mobile Ads API. Its two override methods are named `I` and `J`, and `J` takes a bare `Object` that it has to cast. The interstitial callback, the activities and the tests are moving to the public API, and this callback needs to follow. It should keep its behaviour: one retry after a first failure, the showing flag cleared on every failure, and the loaded ad stored the same way. It should also stay type-checked, so it compiles and tests cleanly alongside the rest.

Right now `AppOpenLoadCallback` extends `w31`. Its failure handler `I(k_2)` clears the activity's showing flag. In mode 0 it builds a new callback with mode 1, stores it in `adCallback`, and calls `tb.a(...)` with a request built from `new e2.f_2(new n0_2(12))`. Any other mode gives up. The success handler `J(Object)` casts to `tb` in both switch arms and assigns the result to `appOpenActivity.appOpenAd`. `AppOpenActivity` is moving to the public `AppOpenAd` and `AdRequest`. So the field type and the initial load call there will no longer match this class's parent type or the `tb` cast.

I'll make the class extend `AdLoadCallback<AppOpenAd>` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The generic parameter lets the success method receive a typed ad, so both casts go away. Both mode branches then assign the same `ad` parameter. The retry should build its request the way the activity's first load now does, with a new `AdRequest` from `AdRequest.Builder`, and go through `AppOpenAd.load` with the same `dataHolder`, `appOpenId` and `adCallback` arguments. Everything else stays as it is. The mode switches, the order that clears `adShowing` first, and the field holding the retry callback are left alone, because the activity relies on that field to keep the callback reachable. I'm not restructuring the nested mode switch in `onAdLoaded`, even though it's redundant. This work is only about the API move.

The retry chain has to keep stopping after two attempts. The new callback carries mode 1, so a second failure falls into the default branch and does not load again. The failure path must still clear the showing flag in both branches.

The interstitial callback and `AppStartTest` move to `onAdFailedToLoad(new LoadAdError(...))` at the same time. I still need to check that nothing else calls `I` or `J` on this class. A test should call `onAdFailedToLoad` on a mode-0 callback and check three things: the showing flag is cleared, `adCallback` is replaced by a mode-1 callback, and a load is issued. A second failure on that mode-1 callback should trigger no further load. Calling `onAdLoaded` with an ad should set `appOpenAd` to it in both modes.